The host availability check reports a host as unavailable when its server accepts the connection but is slow to send a response. Only the one-second read cap is exceeded, yet the host is treated the same as one that cannot be reached. A host that accepts the connection should count as available, because reaching the server is all that matters.

Right now isHostAvailable opens an HttpURLConnection with a connect timeout taken from the caller and a read timeout of 1000 ms, then reads responseCode. Reading the response code connects and reads in one call. The catch block maps every SocketTimeoutException to HostAvailabilityResult.No, together with UnknownHostException. The problem is that a timeout on connecting and a timeout on reading throw the same exception type. So a server that accepted the TCP/TLS connection but didn't answer within one second is reported as No, even though the comment says any HTTP status counts and only reaching the server matters.

The exception type can't tell the two phases apart, and parsing the message text would be fragile. So I'll call connect() explicitly before asking for responseCode and record a local connected flag, set inside the launched job, once connect() returns. In the catch block, a SocketTimeoutException gives Yes if connected is true and No otherwise. UnknownHostException stays No, and other exceptions stay Maybe. A test should cover three cases: a listener that accepts but never replies gives Yes, an unroutable address that times out on connect gives No, and an unresolvable name gives No.